Across several adapters and activities, parameters and locals carry meaningless names such as `i`, `v`, `s`, `elist`, `ei` and `kle`. That makes binding and selection logic hard to follow. Rename them to descriptive names like `position`, `viewType` and `item` so the code reads clearly, without changing any behaviour.

In the tab adapter's view holder, `bind(List<ResItem> tabs, int i)` takes the adapter position as `i`. It uses that value to fetch the tab's show text and to compare against `selectedPosition`. The selected tab gets the select background and the main text colour, and every other tab gets the plain background and the hint colour. The name `i` hides that this is an adapter position. I'll rename it to `position` and leave the logic and the doc comment untouched.

The same cleanup applies to the sibling adapters. In the curve and style adapters, `i` becomes `position` in the bind methods and `viewType` in `onCreateViewHolder`. The style adapter's doc comment on `bindItem` also mentions "row i", so it needs to say `position`. In the store activity, `elist`, `ei` and `kle` become `items`, `item` and `category`, and the callback parameters become `path` and `item`.

These are purely local renames, so callers are unaffected. The check is just that everything compiles and tab selection highlighting looks the same as before.